Several screens, LoadingScreen among them, guard their per-frame GL clear calls with a null check on a field of an unclear class from a Google Play services measurement package. That ties libGDX rendering code to an unrelated library. The guard should check the actual libGDX GL instance.

In LoadingScreen.render, each of the two clear calls, GLES20.glClearColor and GLES20.glClear, is preceded by ih.y.getClass(). The comment explains that the result is discarded and the call only throws if the field is null. So the check is a null guard. What it guards is ih.y, a field from com.google.android.gms.internal.measurement whose meaning is unclear. That is an odd dependency for a render loop. The obvious thing it should check is the GL handle the clears rely on, which is Gdx.gl. Gdx is already imported here, so swapping in Gdx.gl.getClass() keeps the same fail-fast behaviour without the measurement import. That import can then go.

I am keeping the guard rather than dropping it, so behaviour stays the same when GL is available. The same pattern appears in AccelerationConfigScreen, NextWorldScreen, LevelScreen, GameOverScreen and probably other screens, so I am changing them together. LevelScreen still needs its billing import. A quick test should render one frame with Gdx.gl set and confirm the screen clears to black.